Several EJB query methods in ProdutoEJB and similar facade classes carry needless clutter: redundant casts on getResultList() results and temporary variables that are assigned and immediately returned. This is a cleanup to make these methods read directly, with no change in behavior.

In ProdutoEJB, listaByFilial casts query.getResultList() to List<Produto> even though the method's return type already accepts the raw List that the untyped javax.persistence.Query returns. The method that fetches the first NotaEntradaItem casts getSingleResult() into a local variable nei and then returns it. The paged listing stores getResultList() in saida just to return it. None of these locals or casts add meaning. I'll return the expressions directly. The cast on getSingleResult() has to stay, because it returns Object. The List casts can go, because returning a raw List as List<Produto> compiles with only an unchecked warning, just as the assignment to saida already did.

The same pattern probably appears in other EJBs, such as ReducaoZEJB, PedidoEJB, TributoPisCofinsEJB, SintegraEJB and UsuarioEJB, so I'll tidy them together to keep things consistent. Nothing changes at runtime. Query parameters, setFirstResult/setMaxResults and exception behavior (e.g. NoResultException from getSingleResult) stay the same, so existing tests should pass unchanged. If I add anything, it would be a check that these methods return the same results as before.